The hand-maintained JSON adapters for the fulfillment and price-details models have drifted from the model classes: some use outdated parameter and property names, element nullability is inconsistent, and explanatory comments sit awkwardly. They need to match the models again and read clearly.

In PaymentInstallmentPlan's adapter, fromJson ends with a bare `return`, then a two-line comment, then the constructor call on the following line. It probably still returns the constructed object, because the expression continues after the comment. But a reader has to work out that the comment sits inside the return expression and that the call belongs to the `return`. The comment explains that absent optional keys such as termsUrl and monthlyPayment become null, since no defaults mask is used and every argument is passed explicitly. That is worth keeping.

I'll move the comment above the statement and put `return` on the same line as `PriceDetails.PaymentInstallmentPlan(`. Behaviour stays the same: required keys still go through Util.missingProperty and optional ones pass through as null. The related adapters also need work. The LegacyGroup and MPGroup adapters should use groupId, collapsedItems, itemGroups and checkoutableErrors. The PriceDetails adapter should treat list elements as non-null. A round-trip test should cover a plan that omits termsUrl and one that omits type.